TestActivityJava gets its application context from a helper with an unclear name, `d.j.a.a.g0.a()`. This is hard to read and hard to maintain. The notification-status check should use a clearly named, standard way to get the app context, and it should report the same result as before.

Right now TestActivityJava reports whether notifications are enabled. It calls NotificationManagerCompat.from with a context taken from g0.a(), which is imported from d.j.a.a. The name says nothing about what it returns. The call site only makes sense if you already know it hands back the application context. The project is moving other callers away from these cryptic helpers. NotificationFragment, for example, now uses StringUtils, SizeUtils and Utils from com.blankj.utilcode. So the clean fix is to use Utils.getApp(), which states plainly that it returns the Application. I'd rather do that than add another local wrapper.

One thing to check is that Utils has been initialised before this activity runs. Otherwise getApp() may not give a usable context, so I still need to look at where the app sets it up. The import swap is the only other edit in this file. After the change, NotificationStatus.report should get the same areNotificationsEnabled value as before, and a test should confirm that.